Two activity tests, the one for the feature main list and the one for the home screen, each carry their own private helper that simulates pulling the list down from the top and releasing it. The two copies are identical apart from the activity type they take. This duplication invites drift: if the gesture ever needs tuning, one copy could be fixed and the other forgotten. The pull-down gesture should live in one shared test utility that any test can call on a list view, so every test simulates the gesture the same way.

Right now FeatureMainListActivityTest and HomeActivityTest each define a private static `pull` method. It finds `R.id.sreach_list` on the activity and dispatches four MotionEvents to it: a down at y=50, moves to y=200 and y=350, and an up at y=350. The only difference between the two copies is the parameter type, FeatureMainListActivity in one and HomeActivity in the other. That is why the copies cannot simply be shared as they stand.

The natural home for a shared version is the `Await` class in the testutil package, which already wraps Looper idling for these tests. I'd add a public static `pull(View list)` there and have it take the view rather than an activity. That drops the dependency on any particular activity type and leaves the choice of view to the caller, so both tests call `Await.pull(a.findViewById(R.id.sreach_list))`. I'll keep the event sequence exactly the same: same coordinates, same timestamps, same order. That way the existing assertions about refresh timing and header visibility keep testing the same behavior. `Await` then needs imports for MotionEvent and View.

Once both local helpers are deleted, the MotionEvent import in each test file is unused and should go. The View import stays, because the tests still use View for visibility checks and helper return types. No new test is needed. The existing refresh-clearing and fast-click scenarios in both classes already exercise the pull, so they pass only if the shared helper still triggers the pull-to-refresh as before.